The autofocus callback decides whether focus is locked by comparing the AF state against the bare numbers 0 and 3. Readers have to look up what those mean. The check should read in terms of the named Camera2 AF states, and its behaviour must stay exactly the same.

In CaptureResultCallback, each capture result first copies lastFocusState into lastFocusId. It then reads CONTROL_AF_STATE into lastFocusState and sets focusLocked to true unless the state is 3 or 0. The comment explains that 0 is INACTIVE and 3 is ACTIVE_SCAN, but the condition is written with raw integers. That is fragile to read and easy to get wrong when edited. CaptureResult already defines CONTROL_AF_STATE_INACTIVE and CONTROL_AF_STATE_ACTIVE_SCAN, so I compare against those. I avoid adding local aliases or a helper, because the framework names are the clearest choice.

The comment gets shortened so it no longer repeats the numbers. It still says nothing here clears focusLocked. That stays true: the condition keeps its logic and only sets the flag. A test should feed each AF state and check that only INACTIVE and ACTIVE_SCAN leave focusLocked false. Other places that compare lastFocusState or lastFocusId to literals probably deserve the same treatment, and I should check for them.